The date getters on the SapPsIpNetDegeAdd exchange structure, getFecHorIniIndisp and getFecHorFinIndisp, convert dates to server time using the user from the structure's session. That session is one static value shared by every thread. When two requests run at the same time, one request's writeSession replaces the session the other is still reading. A date can then be converted with the wrong user's time zone. Each thread should see only the session it wrote, so that concurrent exchanges never mix up users or their time zones.

Right now __CenTibSapPsIpNetDegeAdd__ keeps its session in a plain static field, SESSION. writeSession assigns to it and readSession returns it. The two date getters reach the same static directly, through SESSION.getUser().getId(), and pass that id to CenBdiTimeZoneHelper.convertToServerDate. Because the field belongs to the class and not to any instance or thread, the last writer wins. A request that writes its session and then reads a date can end up converting with another user's id if a second thread called writeSession in between. The field's initializer already looks built for this: it is an anonymous class with a protected initialValue returning a new Session, which is the ThreadLocal pattern. It is just declared with the wrong type, so initialValue is never used.

The fix I want is to declare SESSION as a static final ThreadLocal<Session> and keep the existing initialValue override. writeSession becomes a set, readSession becomes a get, and both date getters call SESSION.get() before getUser(). I prefer this to making the field an instance field. The getters reach it statically by class name, and writeSession and readSession appear to be part of the ExchangeStructure3 contract, which probably expects session state to be implicit per call rather than per object. Making it final also stops anyone from assigning to it directly again.

Edge cases: a thread that never calls writeSession now gets a fresh Session from initialValue instead of whatever another thread last wrote. Whether getUser() is non-null on such a fresh Session still needs a look. Pooled threads also keep their value until it is overwritten. I should check whether other generated structures share the same static pattern. A test should run two threads that each write a session with a different user and then read a date, and it should assert that each conversion uses its own user id.